When the app update fails to download or install, the progress dialog stays open with no explanation, and the user is stuck looking at it. On failure the dialog should close, and the user should see a short message saying the update download failed and to try again later.

Right now UpdateDownloadThread.run downloads the APK through updateManager.downloadApk, sleeps 3 seconds, installs the APK, and then dismisses progressDialog. Any exception ends up in an empty catch, so dismiss is never reached. The dialog stays up and the user gets no feedback. The fix belongs in the catch: dismiss the dialog, then show a Toast reading "下载更新失败，请稍后重试".

This code runs on a worker thread, so I can't build the Toast directly. I also won't copy HttpHelper's old trick of calling Looper.prepare and then Looper.loop. That blocks the thread for good, and it is being replaced with posting to the main looper. I'll do the same here, using a Handler on Looper.getMainLooper() and updateManager.context. I'm calling progressDialog.dismiss() from the worker thread, just as the success path already does. A test should make downloadApk or installApk throw, then check that the dialog closes and exactly one toast appears.